Setting `melvatro.extra.resource.loaders` through setParam stores the value without making the named providers load anything. The proxy and basic-authentication keys that the older API passes on are also ignored, so protected or proxied pages can't be fetched. These settings should take effect.

Right now setParam puts `melvatro.extra.resource.loaders` into the parameters map and nothing more. Probably nothing reads it back, so a provider named there never gets registered. `addCustomResourceProvider` already takes a class name and is what the direct API uses. So I'll split the value on commas, semicolons and whitespace and register each name with that method, rather than teaching some other place to read the map. Separators in a row or an empty piece still need thought. With the `+` quantifier, consecutive separators collapse, but a leading separator would produce an empty first name. I should check how `addCustomResourceProvider` handles an empty string.

The older API hands on `melvatro.http.proxy` and `melvatro.basic.authentication` as plain setParam keys. I'll store them in `proxyHost` and `basicAuth` fields. Those fields, and the code that applies them when opening a URL connection, still need wiring elsewhere. Tests should cover three things. A BarProvider given by parameter must colour the page green. A request to an unresolvable host must arrive through the proxy carrying the expected Basic header. The session-ID test also needs to record full paths now that a second context shares the served set.